SetupActivity reads awkwardly and does not follow usual Java style. The STABLE constant is declared on one line and then assigned in a separate static initializer block, when a direct initializer would do. Several locals, such as the base URL and the force-setup flag, use snake_case rather than camelCase. I want this tidied so the class looks like idiomatic Java and is easier to maintain. Nothing should change in behavior: the same preference keys, intent extras and navigation to MainActivity must stay exactly as they are.

The class declares `public static final int STABLE` and sets it to 0 inside a `static {}` block. Initializing it at the declaration is equivalent and clearer. Because the initializer is a compile-time constant, STABLE becomes a constant variable and javac may inline it into callers. The value is still 0, so nothing observable changes. In `onCreate` and in the method that saves the URL, the locals `base_url` and `force_setup` are snake_case. I'm renaming them to `baseUrl` and `forceSetup` to match the camelCase already used nearby, such as `savedUrl` and `sharedPreferences`.

What must not move are the string literals. The preference key "server_url", the intent extras "server_url" and "force_setup", and the ":8080" port insertion all stay as they are. Only the Java identifiers change, never the keys other components read. That includes MainActivity, which probably reads "server_url" from its intent. The early-return path in `onCreate` also stays the same. It rewrites the preference only when `toBaseUrl(savedUrl)` differs from the stored value, then starts MainActivity and finishes.

These are local variables, so nothing outside the file can refer to them and no other file needs editing. STABLE keeps its name and value. A reasonable check is that the project still compiles. Existing behavior should hold: a saved non-blank URL skips setup unless force_setup is true, and it is normalized through toBaseUrl before being stored and passed on.